A card height listener has to measure trending widget cards, but it has no way into the adapter's list of stories or into each holder's container and web view, because these are private. It needs read access to them, and the adapter's behaviour must not change.

TrendingWidgetAdapter keeps its stories in a private final mTrendingList. Its CustomTrendingHolder keeps mTrendingContainer and mWebview as private fields. Code outside the adapter that wants to size cards by their content therefore cannot reach the items or the views it would measure. The same need applies to TwoNHalfImageWidgetAdapter and its holder, so I will give both adapters the same access. I will use package-level static accessors that take the adapter or holder as an argument. They expose only what the listener reads and stay out of the public API. Making the fields package-visible would also work, but it would let other code reassign mWebview, which is not final there, and it would not match the other adapter.

The accessor is named getTrendingList2. The other adapter's accessor is named getList, and I am not sure why this one has a suffix. The accessors return the live list, not a copy, so the listener must not change it. A test should check that the accessors hand back the very same list and view instances the adapter and holder keep, and that binding behaves as it does now.